The switching callback that handles the insufficient-space error, wires positive and negative actions onto an AlertDialog, opens the pen "about" screen from IPSettingsFragment, and launches the agreement sheet from the setup wizard is written directly against the Kotlin standard library and androidx navigation. It should use the project's own callback, two-argument function, null-check and navigation helpers instead. Its four branches must keep behaving as they do now. The one exception is the insufficient-space error dialog: it should be built and stored in the progress state rather than shown from inside the callback.

Today the class implements Kotlin's Function1 of Object to Unit and switches on switchId. Branch 0 handles a throwable. For an InsufficientSpaceException it creates an info dialog, calls show() on it and stores the result in progressState.errorDialog. Otherwise it goes through AppSettingsManager's default network error dialog with a retry handler. Branch 1 casts first and second to Function2 and checks the dialog with Intrinsics. It then attaches both actions through UiHelpers. Branch 2 gets a NavController from NavHostFragment, fills a bundle from the possibly null PenData and navigates to the about fragment. The last branch starts the agreement sheet activity. Each branch returns Unit.INSTANCE.

The need is to stop depending on kotlin.jvm.functions, Intrinsics and androidx.navigation in this file and route everything through the project's own abstractions. My plan is to implement ResultCallback instead of Function1 and cast the actions to TwoArgFunction. The null check moves to RuntimeChecks and the dialog wiring to FlowUtils.setPositiveAction and setNegativeAction. The navigation host comes from FlowUtils.findNavController, typed as NavigationHost, and the branches return UnitResult.INSTANCE. I keep invoke declared to return kotlin.Unit, written fully qualified since the import goes away. That needs a look: ResultCallback's invoke signature has to accept that return type for @Override to compile, and UnitResult.INSTANCE has to be assignable to kotlin.Unit. If either does not hold, the return type or the helper types need adjusting.

I am not writing local helpers the way PenSettingsAction's setButtonListener does. The FlowUtils helpers already take the dialog and the action, and using them keeps this class thin. In branch 2 I also touch IPSettingsDirections.Companion with getClass() before building the bundle. That forces the companion to initialise at the same point the other handlers do, even though the bundle is still assembled by hand here. The bundle keys, such as penSWRevision and penSpecification, and the action_IPSettingsFragment_to_IPSettingsAboutFragment id stay as they are. The destination reads them by name.

The one deliberate behaviour change is in branch 0. The insufficient-space dialog is stored from build() rather than show(). The stored errorDialog should then be the constructed dialog, and showing it is presumably left to whoever owns the progress state. I need to confirm that something actually displays it. Otherwise the user would never see the insufficient-space message. The network-error path with RetryClickHandler is unchanged.

Edge cases stay the same. In branch 2 a null PenData still produces null strings in the bundle, never a crash. In branch 1 a null dialog still fails the not-null check with the "alertDialog" parameter name. Any caller holding this object as a Kotlin Function1 will no longer compile. I need to find the call sites that construct SwitchingFunctionWithArgs and check that they accept ResultCallback. I also need to check that the first and second values they pass for branch 1 are TwoArgFunction instances, not bare Kotlin lambdas, or the cast will throw ClassCastException.

A test should pin several things down. Branch 1 must attach both actions, and a null dialog must be rejected. Branch 2 must navigate to the about action with bundle keys populated from PenData and null values when PenData is absent. Branch 0 must store a dialog for InsufficientSpaceException without showing it, and must still route other throwables to the network error dialog. The test should also check that every branch returns the shared unit instance.